The QR code presenter has parameter names that mislead readers. The class comment says a sign-in is recorded "by record id", and doSign takes a parameter called recordId. In fact the value is a scanned sign-in URL that goes straight to the API as the request URL. The success callback's parameter is also named "o". The aim is a rename pass so the names and comments say what the values really are, without changing behaviour.

Right now doSign(String recordId) passes its argument to qrCodeDoSign on the no-cache API service. That endpoint is declared with @GET and takes the argument as @Url. Whatever the scan yields is therefore used as the full request address, not as an id. The name recordId and the class comment both tell the next reader the wrong thing. Callers might start passing a bare id, which would be sent as the URL. I rename the parameter to url and reword the class comment so it speaks of a scanned sign-in URL. In request's observer I rename "o" to data, which matches the doSign observer. The comment there says the data is passed on as its toString() text.

None of this changes what gets called or in what order. The loading text, the showLoading and hideLoading calls and the type handed back all stay the same. The same cleanup touches other pieces. The ApiService parameter becomes url. IQRCodeView's requestSuccess becomes (message, data, type), so its names line up with how this presenter calls it. Implementers of that view should be checked so their parameter names match the new meaning. Callers of doSign probably already pass the scanned URL, but that is worth a quick look. A test would confirm that the exact string given to doSign reaches qrCodeDoSign unchanged.